The string-key enum the bindings use to look up text and content descriptions now has to be referenced under its new name, ResourceKey, in app.strings. InboxEmptyBinding still imports and references the old StringKey, so it will not compile against the renamed type. It needs to use the renamed key so the empty-inbox image keeps its content description.

InboxEmptyBinding imports app.strings.StringKey and, in its executeBindings pass, calls BindingTextUtils.setContentDescription on imageView with StringKey.STRING_INBOX_EMPTY_NOTIFICATION_DESC. That call runs only when bit 1 of dirtyFlags is set, which per the comment is the first pass and after invalidateAll. The key type is being renamed project-wide to ResourceKey in the same package, so every binding has to follow. Here that means swapping the import and the single qualified reference, keeping the constant name, the view, the helper and the dirty-flag condition. I am not adding an alias or keeping StringKey alongside, because the sibling bindings are moving to ResourceKey as well.

Other bindings also import the key and BindingTextUtils from other packages (strings, localization, bindings, binding, textbinders). YesNoDialogBinding also calls bindText/bindContentDescription. All of these need to move to app.strings.ResourceKey, app.textbinders.BindingTextUtils and setText/setContentDescription. A full build is the real check. A binding test should confirm the empty-inbox image gets the notification-description string after the first pass.